Two account tests do not exercise the app as a user would. The logout test plants fake cached policy data instead of loading real policies. The duplicate-email retry does not put a registered address back into the email field. Both should go through the screens.

Today logoutClearsTheSession logs in and then calls httpHelper.setItems with a hand-built Vector holding "cached policy". That skips the flow that really fills the helper's items, so the later logout checks show only that an injected value goes away, not that real policy data loaded through the screens is dropped. I want the items to come from the app: tap "Renew Now", then "My Policies", and assert that getItems() is not empty. That check matters, because without it the test could pass trivially. Then AppDriver.start() should probably bring me back to where logout() can run, and the existing asserts on lastUrl and the sessionId stay as they are. With setItems gone, the java.util.Vector import has no use.

In the registration test, the retry after form.cf() types "pass1" and "Asha Rao" into fields 2 and 3. But the case is about an email that is already registered. So the retry should type "asha.rao@example.com" into field 0 before tapping "Register". I still need to check what cf() leaves in the fields. The test should still require the text "This Email Id is already registered".